Every accessor in AppSettings reassigns its local `sharedPreferences` to null right after the "preferences not initialized" failure call. This reads as if execution could continue and then dereference null, which confuses readers and draws null-dereference warnings from static analysis. Please clean these accessors up so each one simply fails when preferences are uninitialized and otherwise reads or writes the stored value. Behaviour must not change: the same failure before initialization, and the same keys and defaults after it. The aim is code whose control flow is honest and whose warnings mean something.

Each getter and setter in AppSettings follows the same shape. It copies the `preferences` field into a local `sharedPreferences`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("preferences")` and then sets the local to null. After that it goes on to `getString`, `getInt`, `getBoolean` or `edit()`. The failure call is meant to throw every time, so the null assignment after it is dead in practice. The compiler cannot know that, though, and neither can an analyser. To both, the code looks like "set to null, then dereference". That is exactly the pattern that raises a definite-null warning, and it misleads anyone reading the method.

My fix is to delete that one assignment in every accessor. That covers the favourite-ids reader and writer, the device id, user id, dark-mode and first-open getters, and the dark-mode, device-id and user-id setters. Java still accepts the code without it. The local is already definitely assigned from the field, and Java has no nullness checking that would reject the dereference. Two other fixes are possible. One is to put an explicit `throw` in front of the call. The other is to pull the null check out into a shared helper that returns non-null preferences. Either is cleaner, but either changes the structure of nine methods. I keep this to the smallest edit that removes the misleading statement. A shared helper could come later. Only this file changes, and I should check the rest of the project for the same pattern.

Behaviour should be unchanged in both cases. When `preferences` is null, the failure call still runs first and throws before anything is read. When it is set, the null branch is skipped, just as before. Nothing about keys or defaults moves. "fav_ids" is still read with a null default and parsed into a list. "device_id" still comes back null until it has been stored. "user_id" defaults to 0, "is_dark_mode" to false and "is_first_open" to true. The comments about UserSession relying on the null device id and on user ids above 0 still hold.

A test should call each accessor before initialization and check that it fails with the uninitialized-property exception. That guards against anyone later assuming the call can return normally. After initializing with empty preferences, the test should check the defaults above. It should then round-trip each setter through its getter, including a favourite-ids list written and read back in the same order.